The helper that enlarges, colours and optionally bolds a phrase inside a SpannableString is called as a SpannableString extension. Several confirmation and info dialogs depend on that form. It should become an ordinary function that takes the spannable as its first argument, so the styling helper is a single plain utility. Every dialog must keep rendering its highlighted text exactly as it does today.

Today the pay-blitz confirmation dialog builds a SpannableString from the subtitle resource with getText, so any styling in the resource is kept. It then calls spannableString.increaseFontSizeForPath with sectionToModify set to the small-fee string, sizeInDp set to dpToPx(14), the primary text colour, and isBold true. The helper's signature is changing. The receiver becomes an explicit first argument, sectionToModify is renamed path, and sizeInDp is renamed size, which fits better because the value is already in pixels after dpToPx. In this dialog I pass spannableString first, use the new names, and leave color and isBold unchanged.

The same edit is needed everywhere the helper is called. InstantDepositConfirmationDialog uses named arguments, and BlitzInfoDialog and CheckoutDepositConfirmation pass arguments by position, so positional order must stay as spannable, path, size, color, bold. Other callers probably exist and still need a look. A test should confirm the fee phrase still gets the same size, colour and bold spans at its position in the subtitle.